Each brightness implementation class exposes two static accessors: an oddly named getInstance_2 and a getInstance that only forwards to it. This is confusing. I want a single accessor per class, named getInstance, that returns the concrete type and keeps the shared singleton.

Right now BrightnessOld has a static getInstance typed as Brightness that just calls getInstance_2. getInstance_2 lazily creates the one BrightnessOld and returns it. BrightnessNew has the same pair. Callers in Lux use getInstance_2 because they need the concrete type for setActivity and checkAvailable. The forwarding method adds nothing and makes it unclear which accessor to call. I'll drop the forwarder in both classes and rename getInstance_2 to getInstance. It keeps its concrete return type and its lazy null check on instance. Static methods hide rather than override, so a subclass getInstance with a narrower return type than Brightness.getInstance is fine. Calls that go through Brightness.getInstance still reach the base method.

Every getInstance_2 call has to become getInstance. In Lux that means the setActivity and checkAvailable calls and the brightness selection. Lux's final fallback still calls Brightness.getInstance, and that is unchanged. Other callers of getInstance_2 in the project still need a search. A test should check that repeated getInstance calls on each subclass return the same object. For BrightnessOld the saved mUserBrightness is a static field, so it is kept across calls either way.